Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some spots need comments to explain them. The code should state the intended visibility by its standard Android name, with behaviour unchanged.

In AnimationCallbacks, the default branch hides the video chat's fadingView with setVisibility(8) once the animation ends, but only if the activity is not destroyed. 8 is the value of View.GONE, so writing View.GONE keeps the behaviour and makes the intent readable. The same pattern appears in many sibling classes: VideoChatActionRunnable toggles countdown and reconnect views with 0 and 8, and several others hide views with 8. I'm replacing each literal with View.GONE or View.VISIBLE. I'm not adding a local constant, because the platform names are what Android developers already recognise.

This file doesn't import android.view.View yet, so I'm adding that import. The other files need the same check, because some already import View. The compiled constants are identical, so nothing changes at runtime. The build is the real check, and a quick grep for any remaining setVisibility(8) or setVisibility(0) will show what's left.